When reading the previous iteration's frequent itemsets or generating candidates fails, the failure is only printed and work goes on. Mappers run with empty or partial candidate sets, and the driver starts the next job regardless. The result is silently wrong output. Such failures should stop the mapper task, and the iteration should not be launched.

In the mapper's setup, the whole read of the previous frequent itemsets and the call to ItemsetUtils.genCandidateKItemsets sit inside a try/catch. The catch only prints the stack trace to System.out, so setup returns normally and map then runs against whatever candidateItemsets ended up as. The driver-side method that configures each iteration has the same pattern: its catch after reading the previous output (closing scOutput) prints the trace and then builds the Job anyway. The javadoc already says it returns null when the job is unsuccessful, so the cleanest fix is to return null from that catch too. Callers already have to handle null. I'll extend the doc to cover the unreadable-output case.

In setup, I'll rethrow the exception wrapped in an IOException and add that to the setup signature. Hadoop's Mapper.setup allows IOException, so the task fails visibly instead of running with empty or partial candidates. I'll keep the print for the logs. A test should check that corrupt or missing previous output makes the driver method return null.